In ServiceAgent, the service manager field and the status listener field have types named JSONException and values. Those names say nothing about what the types are, and JSONException looks like an exception class. The types, and every place that refers to them, should carry names that say what they are, so the agent startup code is easier to read.

Today ServiceAgent stores its manager in a field of type JSONException and its listener in a field of type values. The setter JSONException(...) takes the manager, and AuthFailureError(...) takes the listener and starts the agent at most once. The interfaces behind those names are the service manager, which holds agents by name and type, the thread, lifecycle callbacks and the store, and a callback that gets each agent's Status when its start ends. I am renaming the interfaces themselves to ServiceManager and AgentStatusListener, not adding aliases or wrappers, so there is one name for each concept. Along with this, the implementing class becomes ServiceManagerImpl and the dependency-graph class becomes AgentGraph.

This change is types only. The method names JSONException and AuthFailureError on ServiceAgent stay as they are, so callers keep working and behaviour does not change. Every reference to the old types has to follow. That includes NetflixPlatform's getter, NgpStoreApi, MenuRepository's Kotlin lambda type, Request$ResourceLocationType, UserSession, and StartTest. There is a trap in values: it also appears as a status-value qualifier, as in values.valueOf in the tests, and that is probably a different type. I will rename only the listener interface. The existing StartTest cases for graph rejection, the error path and the 90-second timeout should pass unchanged once they use the new class names.